The Robolectric job tests borrow their helpers from each other. ProjectManagementJobsTest pulls navigation and view helpers (start, back, follow, opened, last, click, text, type, list, dialogText, row, rows, texts and others) out of ProjectCreationJobsTest and HomeBrowsingJobsTest, so one test class depends on another's statics and on its private registry of live activities. Every test class should instead draw these helpers from one shared driver and view toolkit. That way no test class is a hidden library for the others, and callers stop passing the backend or casting activities just to use them.

Today ProjectManagementJobsTest imports dialogText, find, row and rows from HomeBrowsingJobsTest, and back, click, follow, fresh, last, list, opened, pickPhoto, start, tapDialog, text and type from ProjectCreationJobsTest. It also calls HomeBrowsingJobsTest.texts by its full name. ProjectCreationJobsTest keeps a static map named live, from Activity to ActivityController, so the activity left behind can be paused and resumed. Its fresh() clears that map and then returns AppDriver.reset(). Test classes end up coupled through each other's statics, and any change to one suite can break the others.

The helpers split into two kinds. Navigation and backend helpers (start, back, follow, opened, last, reset, pickPhoto, settle) belong with AppDriver, which already owns settle and reset. Pure view queries and actions (click, find, list, row, rows, text, texts, type, dialogText, tapDialog, plus right, header and clickText for the other suites) belong in a Views class in the same package. I'm moving them there rather than promoting one test class into the official helper holder. That holder would still be a test class with its own @RunWith and tests, and the coupling would only be renamed.

Since AppDriver will own the live-activity registry, reset() has to clear it. That lets me drop fresh() and have every test call AppDriver.reset() directly. I need to make sure reset really clears the map. Otherwise an activity from an earlier test could be paused or resumed during a later one, and that failure would be confusing. last() currently takes the backend as its first argument. AppDriver probably already holds the backend it created in reset, so last can take just the endpoint name, and each call becomes last("main/offline_product") and the like. start can be made generic over the activity class so it returns the right type, which removes the (MainActivity) cast in myProjects(). pickPhoto moves to AppDriver with an extra boolean. In postAProjectUpdate I pass false, which I believe keeps the earlier photo-picking behaviour. I still need to confirm what that flag means at the definition.

Some helpers stay in ProjectCreationJobsTest because they encode domain setup rather than generic driving: addImage, newProject, newUser and wheel. ProjectManagementJobsTest keeps importing those. That remaining coupling is acceptable for now because they are project-creation fixtures. Moving them would be a separate decision.

Other files have to change too. ProjectCreationJobsTest loses its live map, fresh, start and the other navigation code, along with the imports those needed (ActivityController, ShadowActivity, ShadowDialog, ImageIO, HashMap and so on), and it takes its helpers from AppDriver and Views. ProjectDetailJobsTest and the other suites that imported from HomeBrowsingJobsTest switch to Views, and their last(b, …) calls lose the backend argument. HomeBrowsingJobsTest itself has to drop the helpers it used to export. Anything left referencing the old static locations will fail to compile, which is a useful check that nothing was missed.

No production behaviour changes, so the existing tests are the specification. myCreatedProjects, takeAProjectOffline, withdrawRaisedMoney, manageRewardsOfALiveProject, editAProject, aProjectsOrders and the rest should pass unchanged in their assertions. What they need to pin down is that recorded requests are still found without the explicit backend, for example the pro_id on main/update_product and the type on main/close_product. Back-navigation must still resume the earlier activity: in manageRewardsOfALiveProject the reward list grows to two rows after returning from the add page. Running the suites in one JVM in varying order would show whether reset truly isolates the activity registry between tests.